The chat action row binding does not compile against the real androidx data binding library or the Kotlin runtime. It calls framework hooks under short names that match nothing in those libraries. It imports the action model, the text binding adapter and the null-check helper from packages that do not match the real ones. It also reads model fields directly instead of through the model's accessors. It should build and behave as a normal data binding class: bind the icon and label from the action model, and show or hide the divider from the hidden flag. The sibling binding classes need the same treatment.

Today ChatActionItemBinding extends ActionItemBinding but speaks to its base class through names I can't map to anything real. The constructor passes ViewDataBinding.n(root, 4, null). The bind pass is j(), the pending check is k(), and the field-change hook is o(int, int, Object). Unboxing goes through r(), notification through h(), and rebinding through q(). The imports are a bare action.ActionItem, bindingadapter.TextViewBindingAdapter and internal.Intrinsics. None of these line up with androidx.databinding or kotlin.jvm.internal, so the class can't satisfy ViewDataBinding's abstract contract, and it reads actionModel.label and actionModel.iconRes as fields.

The fix is to rename each hook to the real API while keeping the dirty-flag logic exactly as it is. The constructor becomes mapBindings(bindingComponent, root, 4, null, null). j(), k() and o() become executeBindings(), hasPendingBindings() and onFieldChange(). The onFieldChange override has to take the library's parameter order of localFieldId, then the Object, then fieldId, not the old order. r() becomes safeUnbox, h() becomes notifyPropertyChanged, q() becomes requestRebind, and Intrinsics.f becomes checkNotNullParameter. TextViewBindingAdapter.setText comes from androidx.databinding.adapters. ActionItem moves to actionmodel.ActionItem, so label and icon are read through getTitle() and getIcon(). I could wrap the old names in local helpers instead, but that would leave an odd private vocabulary that no other binding shares. The sibling classes ContactItemBinding, ChatScreenBinding and ItemMessageBinding are moving to the real names at the same time, so consistency wins.

ViewDataBinding also declares invalidateAll() and setVariable() as abstract, and this class doesn't implement them, so I have to add both. invalidateAll resets mDirtyFlags to 4L under the lock and calls requestRebind. That mirrors the constructor, whose comment says flag 4 is the hidden-unset bit that makes the first pass bind everything. I'll check that 4 satisfies both guards in executeBindings: it does, because 0x5 covers the model and icon work and 0x6 covers the divider. For now setVariable just returns false. That means a generic setVariable call is not routed to the typed setters, which still needs a look against how the layout's variable ids 1 and 5 are used by callers.

Edge cases stay as they are. The label path tolerates a null actionModel, but the icon path calls checkNotNullParameter on it and will throw for null. An icon value of -1 hides the ImageView; any other value shows it and sets the resource. safeUnbox treats a null hidden as false. Only the divider follows hidden, and the row stays visible. I'm not changing any of this, only the names it's expressed in.

Beyond the sibling bindings, I still need to confirm a few things. The ActionItemBinding base must expose icon and label as fields of the right types. actionmodel.ActionItem must really provide getTitle() returning a String and getIcon() returning an int. The notifyPropertyChanged ids of 1 and 5 must match the generated BR ids for actionModel and hidden. The Nullable import is needed for the setVariable signature.

A test should pin down the binding behaviour. Binding a model with an icon shows the icon and sets the label text. Binding an icon of -1 hides the ImageView. Toggling hidden changes only the divider's visibility, not the row's. hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings runs. Setting only hidden doesn't touch the icon or label, since that leaves just flag 2 dirty and the 0x5 guard stays false.